The Robolectric tests that drive the app through real server replies interfere with one another. A reply that a previous test's screen was still waiting for can land while the next test runs. It then leaves behind a dialog or a started activity that the new test picks up as its own. The FirstRunTest case that checks the update warning on the level screen also grabs the first dialog it sees, which may be the progress dialog and not the reply. Each test should start clean and should read only the dialog that comes with its own server reply.

Right now freshProcess only clears the default uncaught exception handler and renews the app's singletons, such as SinglePreference and SinglePreferenceLastUser. It does nothing about work an earlier screen started. Those screens probably talk to the server through AsyncTask, so a request can still be running on AsyncTask.THREAD_POOL_EXECUTOR, or its result can still be queued on the main looper, when the next test begins. When that result lands it shows an AlertDialog or calls startActivity. ShadowAlertDialog.getLatestAlertDialog() or getNextStartedActivity() then hands that leftover to the wrong test. Renewing the singletons first would make things worse: the stale reply would run against fresh state.

So freshProcess should first let the old work finish. I cast the executor to ThreadPoolExecutor and use waitFor until it has no active tasks, its queue is empty, and the main looper's shadow is idle. The doc comment should say these late replies arrive with the old singletons. After that I call ShadowDialog.reset() and clear the application shadow's next started activities, so anything they produced is forgotten. Only then do the renewals run. I prefer draining to simply resetting, because a reset done while a task is still in flight would be undone when the task completes. Waiting on both the pool and the looper matters, since a task can finish in the background and still have its onPostExecute pending. The cast assumes the executor really is a ThreadPoolExecutor, which holds on the usual AsyncTask implementation. If a stale task never finishes, the wait depends on waitFor's own limit, and I still need to check how that behaves.

The second problem is dialog selection. The level screen first shows a ProgressDialog, and the update dialog comes later with the reply. The helper that walks to the word screen already waits for a latest dialog that is not a ProgressDialog. FirstRunTest, though, only waits for any dialog at all and can catch the progress one. I'll move that wait into a public replyDialog() method that returns the AlertDialog. The helper then calls it, and FirstRunTest uses it in place of its weaker wait. Other tests that read reply dialogs may need the same switch, so I should look through them.

A test should make sure that a test which runs after one that leaves a request in flight sees no dialog and no started activity from it. The first-run test should assert the update_warning message on the reply dialog, never on the progress dialog.